Several adapters and API interfaces still import library types under unclear short names such as y4.f_2, dl.w_2 and t14.f_2. That makes the code hard to read and to keep in sync with the real libraries. They should refer to the real adapter-delegates, RxJava, Retrofit and coroutines Flow types by their proper names.

LineupDelegatesAdapter currently extends y4.f_2<List<Any>>. It takes an ImageLoader and a String click callback and registers header, player and separator delegates. The name f_2 says nothing about what the base class is. From its use, a generic list adapter with an inherited delegates manager, it is probably adapterdelegates4's ListDelegationAdapter. So I change the import to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and extend ListDelegationAdapter<List<Any>>. The constructor and the registered delegates stay the same. The same swap applies to the other delegate adapters, such as StatisticsLineDelegate, LineupFieldsAdapter and TeamSelectorAdapter. Elsewhere, dl.w_2 becomes Single, dl.q_2 becomes Observable, the t14 annotations become their Retrofit equivalents, and kotlinx d_2 becomes Flow.

The init blocks still call a.b(...), and that needs a look. If the real base class exposes delegatesManager.addDelegate, those calls probably have to be renamed so they resolve against the real library instead of the unclear members. The added dependencies have to be on the classpath. A build, plus a check that each adapter still renders its registered delegates, confirms nothing is lost.